The activity's permission request and its static `showMessage` helper use generic local and parameter names (`strArr`, `str`), as do the Douyin, Pipixia and Weishi callbacks, where a response body is even called `videoUrl`. Readers struggle to tell what each value holds. The names should say what they hold, with behaviour unchanged.

In `MainActivity.onCreate` the array of storage permissions passed to `ActivityPermissions.requestPermissions` under request code 1 is named `strArr`. `showMessage(MainActivity, String)` takes the toast text as `str` and hands it to a `ToastTask` on the UI thread. Neither name says what the value is. In the callbacks it is worse. The response body is stored as `videoUrl` and the matched address as `videoUrl2`, so the names are wrong, not just vague. The built request address is `str`.

I rename these values only. In this file `strArr` becomes `permissions` and `str` becomes `message`. In the callbacks the body becomes `body`, the extracted address becomes `videoUrl`, and the built request URL becomes `itemUrl`. All of these are locals or parameters, so no caller has to change. Java binds arguments by position, so the `showMessage` calls in the callbacks stay as they are. I leave the `throw null` null check, the permission check and the regexes alone. This is a naming pass, not a behaviour fix. A test would confirm that the same two permissions are still requested with code 1 when the write permission is missing. It would also confirm that `showMessage` still posts the given text.